Several Robolectric tests repeat the same setup word for word. One is linking the car, opening the home screen, tapping the photograph tile and waiting for the thumbnail to appear. Another is faking a connected Wi-Fi network. A third is building a playable song. The copies drift and clutter the tests. Each setup should be written once and shared, with test behaviour unchanged.

CarPhotographTest's linkedCarAnswersWithItsPhotoAndItDownloads and ImageShowInCarActivityTest's pinchZoomsAndDragMoves both start the same way. Each calls CarLinkTest.findAndLink(), builds a HomeActivity, clicks container_goto_photograph, then waits through Screens.waitFor until container_show_photo_thumble is VISIBLE. I'll move that into a public static method on CarPhotographTest that returns the HomeActivity, since the photograph flow is what that class owns. The viewer test then imports it instead of CarLinkTest and View. The method has to keep the wait: both callers read recordFile or click iv_show_photo_thumble right away, so the thumbnail must be showing first.

The same cleanup applies to other setup. The ConnectivityManager/ShadowNetworkInfo Wi-Fi block, copied into the OTA, server-session, HTTP-jobs and music tests, becomes one Screens.onWifi() call. MusicNotificationTest's private song() helper moves to Screens.song(id, duration) and is called with 3000. Afterwards the now-unused imports in each file need pruning. No assertion changes, so the existing tests passing as before is the check. I'll still confirm the shared waits behave the same for both callers.